The screen and dialog classes are hard to follow because the same jobs go by different names. The base class and its hooks are named inconsistently, and so are the close/dismiss/return calls, depending on the screen. ConfirmScreen should follow the shared naming everyone else is moving to, so behaviour reads the same everywhere.

ConfirmScreen now extends SoftKeyCommand and overrides onCommand(command, a, b), calling super first. On command 7 it stores the typed name under slotId and calls finish(1). On command 8 it stores nothing and calls finish(0). Other screens use their own words for the same hooks: dismiss, returnTo, goToScreen, onItemClicked, layoutContent. The project is converging on Dialog as the base, onEvent as the event hook and close(result) as the way out. This class has to match, or it will no longer override the base hook.

I'm only renaming here. The base becomes Dialog, the override and the super call become onEvent, and both exits become close with the same 1 and 0 results. The store logic is untouched. I should check that Dialog still dispatches to onEvent with the same arguments. A test should pin down that command 7 closes with 1 after storing, and command 8 closes with 0 without storing. The owner should get the result code back through its own onEvent.